The pager adapter for product series previews keeps its list of series sets in a field and constructor parameter both named `fragments`, although the list holds `ProductActivity.SeriesSet` objects, not fragments. The name misleads anyone reading the page-lookup logic. The names should say what the list holds, with no change in behaviour.

Today `PreviewPageAdapter` stores a `List<ProductActivity.SeriesSet>` in a private field called `fragments`. `getItem` returns the `seriesPreview` of the entry at a position, `getCount` returns the list size, and `getItemPosition` looks the pager's object up with `indexOf`, returning `POSITION_NONE` when it is not found. Because the field is called `fragments`, that lookup reads as if it searches a list of fragments. I am renaming the field and the constructor parameter to `seriesSets`. The field is private, and Java callers do not depend on parameter names, so nothing outside this class should need to change. I am not wrapping the list or changing its type, since that would change behaviour.

With the clearer name it is easier to see that `getItemPosition` searches a list of `SeriesSet` for the pager's object, which is probably a fragment. That needs its own look. This rename leaves behaviour as it is. Any test should only confirm that `getCount` and `getItem` return the same results as before for a given list.